The cached user model is referred to as `DUserInfo` across the activities, including the post-login redirect screen that reads stored users from the local database. The model is meant to be known as `UserInfo` everywhere. Every screen that touches user info should use that single name so the app still builds and behaves as before.

Right now this redirect activity opens the "imkakauser" FinalDb, loads every stored `DUserInfo` with findAll, and keeps the entry whose userid equals loginuserid. If several share the id, the last match wins. The model is becoming `UserInfo`, so here I only swap the import, the list's element type, the class passed to findAll, and the local variable's type. The loop, the comparison and the last-match-wins behaviour stay untouched. I keep names like mDUserInfos and _DUserInfo as they are so the change stays a pure type rename.

The same rename has to reach the other activities that hold or cast to the user model, and the getdUserInfo/setdUserInfo accessors probably need a look so their types line up. One point needs checking: FinalDb may derive the table name from the class name. If it does, rows already written under the old name might not be found after the rename. A test should pin down that a saved user with the logged-in id is still found.